The cart screen's code is hard to follow because several local variables and one field have meaningless or misspelled names. The selected-goods list is called `l`. Shop id collections are `set1` and `set2`, even though the second one is a list. The per-row shop id is `i1`, and the quantity is `numbet`. Anyone reading the settlement or grouping logic has to trace each one to learn what it holds. I want these renamed to say what they contain, so the file reads clearly. Behaviour must stay exactly the same: grouping, selection, totals and the data passed to order submission.

The activity keeps a field `l` that `settlement()` rebuilds each time it runs. It fills the field with an `Order_Goods` for every checked row. The click handler for `settlementLayout` checks that `l` is non-null and non-empty. If so, it passes `l` as the "list" extra to `MerchantsSubmitOrdersActivity`, and otherwise it shows a prompt dialog. The name `l` says nothing about any of this, and it looks a lot like the digit 1. The comment above the check has to explain what `l` is, which a good name would make unnecessary.

In the response-parsing code, `set1` is a `HashSet<Integer>` of shop ids, built so that each shop gets one group view. `set2` is an `ArrayList<Integer>` copied from that set's iterator so groups can be indexed. Calling a list `set2` is misleading. Inside the loop, `i1` is the shop id of the current JSON row, compared with `all_shop_id`. In `settlement()`, `numbet` is a misspelling of "number", the quantity read back from `tv_number`. None of these is a bug, but each slows down the reader.

I will rename `l` to `selectedGoods`, `set1` to `shop_id_set`, `set2` to `shop_ids`, `i1` to `row_shop_id` and `numbet` to `number`. The names inside that block already use underscores (`shop_id1`, `all_shop_id`, `shop_name`), so snake case fits the local shop variables. The field gets camelCase, like `cartLayout`. I considered going further, for example dropping the HashSet-to-ArrayList copy or changing how the total is computed. That would change iteration or rounding behaviour, and the comments describe that behaviour. So this stays a pure rename, and the comments stay accurate, with only the one that names `l` needing an update.

I need to watch for shadowing. The parsing block already has an `Iterator<Integer> it`, and the click handler declares an `Intent it`. Neither clashes with the new names, and `number` does not collide with anything in the scope of `settlement()`. `selectedGoods` must replace every use of `l`: the declaration, the null and size check, `putExtra`, the `new ArrayList` assignment in `settlement()` and the `add(og)` call. Because `l` is package-private, something else in the package could read it. That probably isn't the case, but I should search the project before renaming.

The "list" extra key stays the same, so the receiving activity is unaffected. The comment above the settlement check has to say `selectedGoods`. Otherwise nothing outside this file should need to change, pending that search.

Since nothing about behaviour changes, a test should pin down the existing behaviour. Clicking settlement before `settlement()` has run, or with nothing checked, shows only the dialog. With checked rows, the launched intent carries a list with one `Order_Goods` per checked row. There is one group per distinct shop id, and a missing shop_id puts the row into the group for 0. The total is the sum of price times quantity, so 12.5 × 3 shows "￥37.5". After the rename, that test should pass unchanged.